Cloning a DacSpe today gives a copy that keeps the source's id and shares its listener support objects. Events fired from the clone reach the original's listeners with the original as source. A clone should instead be independent: its own id, its own listeners set up as a freshly built object would have them, and no inherited data source support.

Right now clone() calls super.clone() and returns the result. Because the copy is shallow, idNum is copied, so the clone has its source's id. propertyChangeListeners, vetoableChangeListeners and dataSourceSupport are the same objects as the source's. Those support objects were built with the original as source, so any event the clone fires is attributed to the original and goes to every listener registered on it. The comments on occNum and in clone() both describe this, and it leaks state between instances.

I'll keep super.clone() and then, on the copy, take a fresh id with ++occNum. I'll create new PropertyChangeSupport and VetoableChangeSupport bound to leclone, and register a DacSpeRangeVetoListener and a DataChangedListener the way the constructor does. I'll also null out dataSourceSupport. The occNum comment needs updating too. A test should check three things: the ids differ, a property change on the clone reports the clone as source and does not reach the original's listeners, and range vetoes still apply on the clone.